The client initializer casts the menu to BackpackInventoryMenu when it registers the backpack inventory screen factory. The other files carry similar leftovers: casts, an unused local and throwaway temporaries. Tidy the code so it reads cleanly, with no change in behaviour.

When the client registers the screen for FTechEquipment.BACKPACK_INVENTORY_MENU through class_3929.method_17542, the factory lambda casts its menu argument to BackpackInventoryMenu before building a BackpackInventoryScreen. The cast is probably redundant. If the registered menu type's generic parameter already is BackpackInventoryMenu, the lambda receives that type directly. That import is used only for the cast, so it can go once the cast goes.

The same clean-up runs through the other files. One cast on the supplier result in BackpackInventoryMenu's super call goes, and so does one in BackpackArmMovingSound's super call, along with their now-unused imports. I also inline a single-use temporary in getInDirection, drop an unused class_1799 local, and fold topRow into topSlotY in the screen. The drawn positions must not move.

The main risk is compilation. If the registry's generic type is wider than expected, dropping the casts fails to build, so the build is the real check. After that, a quick in-game open of the backpack inventory confirms the screen, sounds and slot layout behave as before.